The record-store code in ScoreStore is hard to read. Every method that builds or reads a record holds the serialized bytes in a local called `iu_constant`, a name that says nothing about what it holds. It is not even constant, because in the load loops it is reassigned for each record. The top-five methods also take a parameter called `levelIndex`, although it picks a position in the top-five table, not a level. I want these names to describe what they hold, with no change to storage format, record mapping or behaviour, so the next person editing this code is not misled.

ScoreStore handles three record stores in the same way: level locks, per-level high scores and the top-five table. When a store has fewer records than expected, the loader writes a default entry into a `ByteArrayOutputStream` through a `DataOutputStream`. For lock records that entry is `false`. For high-score and top-five records it is a numeric score followed by an empty UTF name. The loader caches the result with `toByteArray()` and appends it with `addRecord` until the store is full. Otherwise it calls `getRecord(i1 + 1)` for each index and reads the leading value back. `saveTopFiveScore` and the high-score save method serialize a score and a name and call `setRecord(index + 1, ...)`.

In all of these places the byte buffer is named `iu_constant`. What that name is meant to convey is unclear, and it is wrong in the read loops, where the variable takes a new record on every pass. I am renaming it `recordData` everywhere, since in every use it is the raw bytes of one record, whether it is being written or read. I am keeping the other odd names, such as `ostring`, `oSD`, `fstring` and `fSD`. They are poor but not misleading, and renaming everything at once would make this harder to review.

The second problem is `levelIndex` in `saveTopFiveScore` and `getTopFiveScore`. The top-five table is indexed up to `topFiveCount`, not `levelCount`, and the comment in the loader says a fresh store assigns IDs 1..30 in order for `saveTopFiveScore` to rely on. The argument is therefore a position in that table, and `slot` says so. The high-score save method also takes `levelIndex`, and there it really is a level index into a store sized by `levelCount`, so it stays. The javadoc on `saveTopFiveScore` names the parameter, so I am rewording it to say slot maps to record slot + 1. Its note that a failed write still updates the cache, so memory can differ from storage, stays as it is.

I considered folding the repeated serialize-and-fill pattern into a shared helper. That would be a structural change with its own risks, given the differing record layouts and the differing cleanup in each `RecordStoreException` handler, and it goes beyond making the names honest. This is a rename only. Every `recordData` declaration sits in its own block, as `iu_constant` did, so scoping is unchanged. I still need to check that no field called `recordData` or `slot` exists that the new locals would shadow.

Callers pass these parameters by position, so no call sites need to change. Other docs or comments in the project that mention `levelIndex` for the top-five API probably need a look, so the wording stays consistent.

Behaviour must be identical, and any test should pin that down. After `saveTopFiveScore(slot, score, name)`, `getTopFiveScore(slot)` should return `score`. With a store present, the write should land in record `slot + 1`. When the store is null or the write throws, the cached value should still update. Loading a fresh store should produce the default records, read back as false or zero. Existing tests of this class should pass without edits.